Image loads that ask for the same url at about the same time lose one another: when two dynamic-layout views (say, two category icons) request one picture, only one of them ever gets it and the other keeps its placeholder. Every caller that asks for an image should get its own result or failure, whatever other loads of that url are running.

Today VelronoImageHandler.downloadImage hands the url to Universal Image Loader's loadImage. I think loadImage wraps each request in a view-less target whose identity comes from the url. If so, two requests for the same url look like the same target to the loader, and the newer one takes its place. The older request then never reaches loadFinish or loadFail. This matters more now, because DefaultImageProvider is about to stop calling the loader itself and go through the handler with one try. Repeated icons in a layout will then share one url through this path.

My fix is to build a NonViewAware target for each call and use displayImage. I give it no uri, so its identity is that object, not the url. I size it to the screen's DisplayMetrics with ViewScaleType.CROP, since the handler has no view to measure. Each call then gets its own entry, and loads of one url can run together while each gets its own callback. The class comment should state this. The retry and no-bitmap failure behaviour should stay as it is. In DefaultImageProvider, the ImageView is no longer given to the loader, so the provider has to set the drawable on it itself. The test should give two categories the same icon url and wait until both views drop their placeholder drawables, not just the first.